The data-binding class for the discovery property analysis screen overrides and calls its base-class methods under unclear single-letter names such as a, c, d, e and g. One name, a, stands for several different things. The comments refer to those letters too, so the class is hard to read. Its method names should match the binding library's own names so each override is plainly what it is. Code that sets the view model through the generic variable call also needs to work for this layout. Dirty-flag behaviour must stay exactly as it is.

Right now the constructor of ActivityDiscoveryPropertyAnalysisBinding calls a(bindingComponent, root, 13, ...) to collect the views and a(root) to tag the root, and it ends with d(). The click callback is a(int, View), and the field-change hook is a(int, Object, int). The rebind pass is c(), which uses a(index, observable) inside to watch each ObservableField. d() resets mDirtyFlags to 32 and calls g(), and e() reports pending work. The class also calls DynamicUtil.a and TextViewBindingAdapter.a. That makes at least five unrelated meanings for "a", told apart only by parameter lists. The comments ("d() below", "every mask in c()", "a(int, View) ignores it") inherit the same problem.

The fix is to give each call and override its real binding-library name. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, _internalCallbackOnClick, updateRegistration, DynamicUtil.safeUnbox and TextViewBindingAdapter.setText. I considered adding well-named wrappers that forward to the letter methods. That would leave two names for each operation, and since these are overrides, the subclass name has to match whatever the base class declares anyway. So the rename has to happen in ViewDataBinding, DynamicUtil, TextViewBindingAdapter and OnClickListener.Listener as well. The sibling bindings (DiscoveryAccountItemBinding, DiscoveryRepayRemindBinding) move at the same time, and the new DiscoveryBorrowCardBinding already uses the full names. I still need to check every other subclass and caller of the base class so nothing keeps calling a letter name that no longer exists.

The class also has no setVariable override. Variable id 1 is viewmodel, the layout's only variable. A caller that goes through the generic variable path can't set the view model today. I add a setVariable that handles id 1 by casting to DiscoveryPropertyAnalysisVM and calling setViewModel, then returns true. Any other id returns false. This mirrors the override added to DiscoveryAccountItemBinding. A null value passes through the cast and reaches setViewModel as null. A value of the wrong type throws a ClassCastException rather than being silently refused, and I'll keep it that way for consistency with the sibling class.

Nothing about the bit logic moves. mDirtyFlags starts at -1 and is narrowed to 0x20 by invalidateAll() in the constructor. The masks 0x31, 0x32, 0x34 and 0x38 in executeBindings stay exactly as they are. The view-model setter still ORs in 0x10, notifies property 1 and asks for a rebind. The click handler still checks for a null view model before doing anything, and source id 1 is still its only source.

I'll update the comments to the new names: the constructor note about invalidateAll and executeBindings, the note that _internalCallbackOnClick ignores the source id, and the hasPendingBindings description. That way no comment points at a method that no longer exists.

A test should pin down the behaviour, not the names. setVariable(1, vm) returns true and leaves hasPendingBindings true. Any other id returns false. Right after construction hasPendingBindings is true, and after executeBindings it is false until a watched field changes. onFieldChange returns false for an unknown local field id. A click with no view model set does nothing. Setting an ObservableField on the view model, such as totalScore, should update percentText through setText with the unboxed value turned into a string. The build itself will check that every override lines up with a base method.